The constructors of the view-binding classes for the toolbar activities are annotated with `g.f1_2`, a name that is unclear and says nothing to a reader or to tools. Replace it with the standard AndroidX thread annotation. Bindings then state clearly that they must run on the UI thread, and lint can check callers.

Both constructors of MyCollectionActivity_ViewBinding carry `@f1_2`, imported from `g.f1_2`. The one-argument constructor delegates to the two-argument one, using the window's decor view as the search root. The annotation's name is unclear. Reading it, I can't tell it is a threading contract, and Android lint won't treat it as one. These bindings touch views, so they have to run on the main thread. `androidx.annotation.UiThread` expresses exactly that, and lint understands it.

I'll change the import and both annotations and leave the binding logic as it is. The same swap belongs in every sibling binding that extends BaseToolbarActivity_ViewBinding, such as MyCollageActivity, WithdrawActivity and EditSignatureActivity, and probably the base class too. After that I need to search for any remaining use of `g.f1_2` before deciding whether it can go. There is no runtime behaviour to test. A compile check and a lint run on a caller off the main thread should confirm the annotation is recognized.